The game-business dialogs build their popups through a project wrapper, `PopupBuilder`. That wrapper is used inconsistently. Some files import it as `unnamed.PopupBuilder`, some as `unnamed.PopupFactory.PopupBuilder`, and some call `PopupBuilder.Builder`, with differing method names. The enhanced red-packet redeem-code dialog is one of them. All of these popups should be built directly with the XPopup library's standard builder, so popup setup is uniform and readable.

Right now the redeem-code dialog's static show path goes through `PopupBuilder(context)` from the `unnamed` package. It chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, a `shadowBgColor` parsed through `HiddenColor`/`StringDecoder`, and `ScaleAlphaFromCenter` animation, then `asCustom` with the dialog. The dialog class itself already extends XPopup's `FullScreenPopupView`. The wrapper therefore adds nothing here except another name to track. Other dialogs in the module call the same wrapper through different entry points and setter spellings, which is confusing.

In this file the chained calls already use XPopup's method names. That means I only need to swap the constructor to `XPopup.Builder(context)`, import `com.lxj.xpopup.XPopup`, and drop the `unnamed.PopupBuilder` import. Some of the other dialogs need their setter names mapped as well. For example, `touchOutsideDismiss` becomes `dismissOnTouchOutside` and `popupColor` becomes `shadowBgColor`. Whether the wrapper class can then be deleted needs a project-wide search for remaining callers. A quick check should confirm the dialog still cannot be dismissed by back press or an outside tap, and still animates from the center.